The test helpers that call methods on a page's "Blink" JavaScript bridge are written twice: WebPagesTest has its own reflective lookup, and Shopper has another that works only for blink. The bridge-calling logic should be defined once and shared, so the two copies cannot drift apart.

Right now WebPagesTest.blink takes the "Blink" interface from the Robolectric shadow of the WebView. It builds an array of String parameter types sized to the arguments, finds the named method, makes it accessible and invokes it. Then it returns the next started activity. Shopper.blink repeats the first part but hard-codes the method name "blink" with two String parameters. They are the same reflection written twice, and WebPagesTest's version is the general one.

I'm moving the general version into Shopper as a static bridge(WebView, method, String...) method. Shopper.blink becomes a thin call to bridge with "blink". WebPagesTest.blink delegates to it and keeps its own job of returning getNextStartedActivity from the activity's shadow. I'm putting the helper in Shopper, not WebPagesTest, because Shopper is the shared helper class and already owns the bridge access. The two test classes are probably in the same package, since Shopper is package-private. WebPagesTest stops using Method and Arrays, so those imports go, and Shopper now needs Arrays. Every bridge method the tests reach this way must take only String arguments, which both callers already assume. Existing tests through both blink helpers should pass unchanged, which confirms the behaviour is preserved.